The Compose UI tests each build their own test rule, some for a plain activity and some for MainActivity, and under Robolectric they are not fully reliable. I want every screen test to get its rule from one shared place, so that any setup or fix applies to all of them and the flakiness stops.

Right now DiagnosticsScreenTest builds its rule inline with createAndroidComposeRule<ComponentActivity>(), and so do IdSignInScreenTest and SettingsScreenTest. StartTest and StartApp do the same for MainActivity, while ActivationScreenTest, GestioneScreenTest and CustomerBookTest use createComposeRule(). CustomerBookTest carries a comment that under Robolectric the first composition's initial list was sometimes lost with a size qualifier. With each test building its rule its own way, there is no single place to address that, so any workaround would have to be copied into every test class.

I'll add one helper in the it.brarotix.app test package that takes the activity class. Each test then declares its rule through it, with ComponentActivity::class.java or MainActivity::class.java, and drops the junit4 rule-factory import. The tests that used createComposeRule() now name ComponentActivity explicitly, so they need that import. Once the helper covers the lost-first-composition case, the Robolectric caveat in CustomerBookTest can go. The existing tests should keep passing as they are. CustomerBookTest's size-qualified layout test is the one that most needs to pass consistently across repeated runs.